In the Home fragment, the index of today's word of the day sits in a field called num. That name says nothing about what the value is. It is the position within the current word list, the same value saved to SharedPreferences under the "wordPosition" key and later read back to keep showing the same word all day. Please give the field a name that matches its meaning and the stored key, so the selection, persistence and play-sound logic is easier to follow. Behaviour must not change: the same word appears, the same preference is written, and the sound still plays.

The fragment keeps two ints for the daily word. One is wordID, which picks the category list. The other, num, is the index into wordList that getDataList fills. There are three branches. The first-run path draws num with r.nextInt(wordList.size()) and stores it with editor.putInt("wordPosition", num). The same-day path restores it from prefs.getInt("wordPosition", 0). The new-day path draws a fresh index and saves it next to wordID and dayOfMonth. Every branch then uses the index to set nativePhrase and translation, and plays the sound if MainActivity.isFirstTime is set. The playSoundIcon click listener also reads it later.

The only problem is readability. The field is written and read under the key "wordPosition", but in the code it is called num. A reader has to trace it through all the branches and the listener to work out what it holds. Renaming the field to wordPosition makes the field and the stored key match. The new name also reads well next to wordID, which already matches its own preference key. I'm renaming rather than adding a getter or a comment, because the field is private and every use is inside this fragment. A rename touches only these places and changes no behaviour.

The preference key string stays exactly "wordPosition". Values that users already have saved must still load, so I must not touch the key while editing nearby lines. The new field name matches the key text, but the key is still a literal, so the two stay separate. I need to check that there is no local variable or parameter named wordPosition in onCreateView or nearby that would shadow the field. Otherwise the anonymous OnClickListener could end up reading something other than the field. The private modifier means no other class should refer to num, but a quick project search is still worthwhile. The existing edge cases stay as they are: nextInt still throws on an empty list, and the same-day path still assumes the saved position is valid for the wordID list.

There is no new logic to test, so the point is to confirm nothing changed. The app should still compile. Opening Home twice on the same day should show the same English and Bini pair and read the same stored "wordPosition". A new day should save a new position. Tapping the play icon should play the sound for the word currently shown.